The payment activities report their outcome to the SDK by sending bare integers: 3 for success, 4 for failure and 5 for cancel. Anyone reading or maintaining these calls has to already know what each number means, and a wrong digit would go unnoticed. I want every pay-result dispatch to use the SDK's named event codes, so the intent is obvious and the codes live in one place.

In PaypalActivity, the result handling calls EventDispatcher.dispatchEvent with bare numbers. It sends 3 plus a bundle carrying extra_out_order_id when an SDK-flow purchase succeeds. It sends 4 plus extra_error_message on result 2, and 5 with a null bundle on RESULT_CANCELLED. BrivetorBridgeActivity repeats the same three numbers in its own switch. Its cancel case is keyed on 3, not on RESULT_CANCELLED, so the same digit means two different things in nearby code. That is exactly the confusion named codes would stop.

The SDK's public API package has SDKEventCode, which has constants for pay success, failure and cancel. I'll import it and use those names in both activities. I won't add private constants in each activity, because that would keep two copies of the mapping. I'm assuming the constants are 3, 4 and 5. I still need to check that in SDKEventCode, because if they differ, listeners would get different codes than before. The bundle keys, the null bundle on cancel and the finish() call all stay as they are. A test should check that each outcome still dispatches the same integer and extras as today. It's also worth searching for other call sites that use literal codes.